The OAuth token fetch is hard to follow and hard to trust. It reaches the accounts SDK through app-side wrappers whose names are unclear, and it runs the token request through a generic runner picked by a numeric kind. Nobody can tell at a glance which thread the request runs on or which status codes it compares against. I want this fetch to call the Zoho accounts SDK directly, keep the blocking token call off the caller's thread, and keep today's results exactly: the "Zoho-oauthtoken" header value, NO_NETWORK, INVALID_ACCESS_TOKEN and the generic error cases.

Today fetchOAuthToken gets an Analytics instance and reads the current user from AppState. If there is no user, it logs and returns Failure(AppError()). Otherwise it casts the Analytics instance to AppState and hands the user and that manager to c0_2.F with d_2.n and a SuspendTaskRunner of kind 24. It casts the result to AuthResult? and reads token and errorCode from it. A token becomes "Zoho-oauthtoken <token>". AuthStatus.NETWORK_ERROR maps to NO_NETWORK. A guest user, or the statuses inactive_refreshtoken, no_user and invalid_mobile_code, get a generic error. A null status maps to INVALID_ACCESS_TOKEN, and anything else gets a generic error.

The logic is sound. The problem is the path to it. It is unclear what c0_2.F, d_2.n and kind 24 do, so the thread that getToken runs on is a guess. Analytics, AppState, AuthResult and AuthStatus seem to be local names for what the accounts SDK already offers: IAMOAuth2SDK, IAMOAuth2SDKImpl, IAMToken and IAMErrorCodes. I plan to use the SDK types directly and replace the runner with withContext(Dispatchers.IO) around androidAuthTokenManager.getToken(currentUser). The runner probably did the same dispatch, but a plain withContext states the thread where the call is made. I keep the cast to IAMOAuth2SDKImpl because getToken lives there, and I keep the comment saying the cast throws if the instance is another type. The status now comes from IAMToken.status, not errorCode.

I also spell out every generic failure as AppError(ErrorType.OTHER, 0) and give the other two cases an explicit 0 as well. Before I rely on that, I still need to check that the no-argument and one-argument AppError constructors default to OTHER and 0. If they do not, this quietly changes what callers see, and I would rather catch that than assume it.

The ordering matters, and I leave it alone. The network-error check comes first. Then the guest and already-handled check runs before the null-status check, so a guest never gets INVALID_ACCESS_TOKEN even when the token result is null. A null IAMToken still yields a null status and so INVALID_ACCESS_TOKEN for non-guests. A missing current user still returns early without any token request. isGuestUser is now called on the SDK instance. I need to confirm that IAMOAuth2SDK exposes it and currentUser with the same meaning the old wrapper had.

Beyond this file, once nothing calls SuspendTaskRunner kind 24 and the Analytics, AppState, AuthResult and AuthStatus references, they may become dead. I should search the project for other users before removing anything. The imports here change to the SDK classes plus Dispatchers and withContext. The RemoteLogger logging stays as it is.

A test should fake the SDK and pin each branch. A token gives exactly "Zoho-oauthtoken" plus one space plus the token. NETWORK_ERROR gives NO_NETWORK. Each of the three listed statuses gives OTHER. A guest with a null status gives OTHER and not INVALID_ACCESS_TOKEN. A non-guest with a null result gives INVALID_ACCESS_TOKEN. A null current user gives OTHER and never calls getToken. It is also worth asserting that getToken runs off the main thread.